The tab listeners across the app are written against cryptic single-letter TabLayout names: interface d_2, tab type g_2, callbacks a, b and c, and fields d and c for the custom view and the position. Nobody can tell which callback means selected, unselected or reselected without looking it up, and the comments repeat the same letters. The goal is for every tab listener, including the private guide home one, to use Material's readable listener interface, tab type, callback names and accessors. Tab styling and the guide list reload must behave exactly as they do now.

Right now PrivateGuideHomeTabListener implements TabLayout.d_2. In a, it returns early for a null tab or for a null tab.d, which is the custom view. It then styles the TextView white and fake-bold, looks up the ServiceType in $list by tab.c and reloads via guidePrivateServiceList, unless that service id is null. In b, it handles the same null cases and resets the styling. Its c does nothing. The names carry no meaning, and the javadoc and inline comment about $list ordering and out-of-range positions are written in terms of tab.c, so they read as riddles.

I'll switch the class to TabLayout.OnTabSelectedListener with a parameter type of TabLayout.Tab. The callbacks become onTabSelected, onTabUnselected and onTabReselected, following the existing a/b/c order. tab.d becomes getCustomView() and tab.c becomes getPosition(). This is a rename only. The null guards stay, and so do the early return on a null id and the fact that an index outside $list throws. The comments change too, so they name getPosition(). I won't add a wrapper or adapter that maps the old names to the new ones; that would keep both vocabularies alive. The same rename has to happen in every other listener: FindPartnerFragment, MonthPriceLoader, ReceptionistListActivity, TopicTabListener and DonkeyFriendSelectionActivity's TabStyleListener. FindPartnerFragment also reads tab.d at its red-dot lookup, and that becomes customView. Its showTabLayout?.r(...) call looks like another unclear name that probably deserves the same treatment, but that is worth a separate look. The KDoc on DonkeyFriendSelectionActivity's TabStyleListener still talks about a, b, c and d, and TopicTabListener's doc for onTabUnselected still says "applied in a". Both need their wording brought up to date.

A test should pin down four things. Selecting a tab applies the white bold style and reloads using the id at that tab's position. A null id skips the reload but keeps the highlight. Unselecting resets the style. A tab without a custom view is ignored in both callbacks. Compiling against the real Material API is itself the main check that the overrides bind.